The show-list pull-to-refresh callback still builds its sync pipeline from the old scattered helpers: StreamHooks for assembly wrapping and SyncActions for the default completion action. Now that these helpers have been consolidated elsewhere, this callback should use the shared ones too, so that refresh keeps compiling and behaving the same.

Right now the refresh starts a sync unless one is already running. It wraps a SyncStreamStage around CollectManager2.instance.startSync() with StreamHooks.wrap. It then subscribes a SyncObserver built from a SyncConsumer, a ShowAllErrorHandler and SyncActions.defaultAction. The observer goes into fragment.loadDisposable so that the next refresh can see the sync is still going. The sibling SwipeRefreshCallback is moving its assembly wrapping to RxUtils, and it and ConfigManager are moving their default or empty actions to FieldElement. If this class keeps the old holders, it is left depending on helpers that are being folded away.

So I am swapping only the two references: StreamHooks.wrap becomes RxUtils.wrap, and SyncActions.defaultAction becomes FieldElement.defaultAction. I am not rewriting the pipeline. The guard, the error handlers, the consumer code and the stored disposable stay as they are, so behaviour should not change. I still need to check that FieldElement.defaultAction has the type SyncObserver expects, and that RxUtils.wrap returns something assignable to SyncStream. A test should confirm two things: a second refresh during a running sync logs the warning and returns, and a completed sync still reaches the default action.